The route helper keeps its camera fallback point in a field named as if it were the route's origin, and the name is also misspelled. The value is actually the destination handed to DownloadTask. The field should be named for what it holds, so that readers of the no-route fallback don't misread which point the camera centres on.

The DownloadTask constructor takes a LatLng named latLngDestnication and stores it in the outer field latLngOrigon. The field is then logged. ParserTask uses it in the else branch when points is empty, calling moveCamera with newLatLngZoom at zoom 16. So the field always holds the destination, yet its name says origin, and it is misspelled. Only the constructor doc leans on that wrong name. I'll rename the field to latLngDestination and rewrite the constructor doc to call it the destination. The doc keeps its warning that a later task overwrites the shared field for any pending ParserTask.

Behaviour stays the same. That overwrite race remains, and this is only a naming fix. The constructor parameter keeps its odd spelling, even though Java callers pass it positionally and never by name. Since it isn't a field, renaming it would be harmless, but I'm leaving it alone. The field is private, so no other file should reference it. It's still worth a quick search for reflection or string uses. There isn't much for a test to pin, beyond checking that an empty route still centres on the destination passed in.